The calendar's week mode is rigid. Weeks always run Monday to Sunday, the range is always whole months taken from the calendar's own start and end year and month, every page is the stock week view, and the row height is fixed by the calendar. It should follow the calendar's configured attributes instead: the exact start and end day, the configured week start, the cell height, and a custom week page class. Picking a day from code should turn the week pages to that day's week and mark it. Without this, week mode disagrees with a configured month mode.

Today the week pager works out everything itself with java.util.Calendar. firstMonday() takes the 1st of startMonth in startYear and steps back to the Monday on or before it. positionOf takes a yyyymmdd key, counts the whole days from that Monday, and divides by seven. getCount finds the last day of endMonth in endYear and asks positionOf for its page. instantiateItem builds a plain WeekView and hands it that Monday plus seven days per position. Height comes from calendar.cellHeight, and refreshPages only invalidates the children.

Now the calendar holds a delegate of attributes: a start and end year, month and day, maxRows, cellHeight, and the week and month view classes. The pager has to read all of this from there. If it keeps its Monday arithmetic, its page numbering will drift from what the pages themselves show once the week start isn't Monday or the range doesn't begin on a 1st. So I'm dropping firstMonday() and the key maths. positionOf will take a CalendarDate and defer to CalendarUtil.getWeekPosition with the delegate's start date and maxRows. That helper counts from one, so I subtract one. The week pages and this pager then share one notion of where a week begins. getCount becomes positionOf of the delegate's end date plus one, built as a CalendarDate from endYear, endMonth and endDay instead of the month's last day.

Pages are built through calendar.newPage(delegate.weekViewClass) and cast to BaseWeekView, so a custom class set in the attributes is honoured. Each page gets setup(calendar) and initWeek(position). I'd rather pass the position than a precomputed Monday, because the page should derive its days with the same week start as positionOf. Building WeekView directly, as now, would ignore the configured class. The month pager takes the same route with monthViewClass, and the two should look alike.

Selecting a day from code needs a way in, so I'm adding updateSelectedCalendar(CalendarDate). It finds the position, jumps there without animation, and, if that page is already attached (found by its tag), sets the selection and invalidates it. The page may not be instantiated yet, in which case findViewWithTag returns null. I still need to check that initWeek picks up the selected day from the delegate, or a freshly built page will miss the mark. I'm also adding a scrollingToCalendar flag that mirrors the month pager's, cleared in onPageSelected. The month pager uses its flag to avoid telling the listener about a turn that came from a selection. Here I set it only when getCurrentItem() differs from the target. setCurrentItem to the same page doesn't fire onPageSelected, so an unconditional set would leave it stuck true.

refreshPages should call update() rather than just invalidate, so pages rebuild their days after the delegate changes. That casts each child to MonthView, which is only sound if the week page classes descend from MonthView. That is probably the case, since MonthView now carries the shared paints and delegate, but it needs a look. onMeasure switches to delegate.cellHeight with the same null guard. Callers that passed int keys to positionOf must now pass CalendarDate, so CalendarView and the layout code need checking.

A test should pin down a few things. positionOf of the delegate's start day is 0, and of its end day is getCount() - 1. The mapping shifts correctly when the week start changes and when the range starts mid-week. updateSelectedCalendar to another week sets scrollingToCalendar, and the flag is cleared once onPageSelected runs. Selecting a day in the current week leaves it false.